When a recycled PowerShoppingHolder is rebound to a different PowerShoppingRow that has already been initialized, the holder's one-time setup is skipped. The holder then keeps showing the previous row's layout and contents. Each holder should always display the row it is currently bound to, while repeat binds of the same row stay cheap.

In bindRow, setup is guarded only by item.isInit, which lives on the row. The guard sets the top margin from apBaseType (0dp when it is 1, otherwise 8dp) and presumably fills the shopAdapter. Because the flag belongs to the row, once a row has been set up in any holder, no other holder will ever run that setup for it. RecyclerView recycles holders, so a holder that last showed row A can receive row B, which already has isInit set. The holder then keeps A's margin and list. Clearing isInit on every bind would fix the stale content but would also redo the setup on every rebind of the same row, which the flag is meant to avoid.

My plan is for the holder to remember the last row it showed in a private field, boundRow, and to run setup when the row is uninitialized or when the incoming row is a different object by reference (!==). I compare by identity on purpose: rows that are equal but distinct objects still get set up. A test should bind two initialized rows to one holder in turn and check that the margin and adapter contents follow the second row. It should also check that binding the same row twice runs the setup only once.